In the Helix status screen, the local variable that holds the "battery_missing" column is named batteryIn, which reads as the opposite of what it means. Anyone reading the trouble-message logic can misread when the missing-battery message appears. The name and the matching comment should say plainly that the flag means the battery is missing, and behaviour should stay the same.

In the status fragment, a boolean is read from the "battery_missing" column and compared to 1, but it is stored under the name batteryIn. Later, an if on that variable queues the trouble_alarm_panel_battery_missing string into mInfoQueue, and a comment explains that the low-battery message is withdrawn while the flag is set. Because the name suggests "battery present," a reader could think the missing-battery message is added when the battery is in, which is backwards. The logic itself is correct; only the name misleads.

I'll rename the variable to batteryMissing, matching the column, and update the comment that refers to it. I won't flip the variable's meaning to a real "battery in" by negating it, because that would force every condition that uses it to change too, with more risk of inverting behaviour. I still need to check for any other uses of batteryIn in the method and rename them as well. The column alignment in the formatter-off block shifts slightly, which is only cosmetic. No behaviour changes. If there is a test, it should confirm that battery_missing = 1 still queues the missing-battery message.